Encoding operations write sensitive data to the log. At INFO level, RSA no-padding decryption and the SM2 encrypt/decrypt round trip should leave neither the input text nor the recovered text in the log file. The current tests run at ERROR level, so they would never catch such output.

RSA no-padding encryption of a block shorter than the modulus should return the same full-length result as the zero-padded block. The tests should cover both points so that a regression fails the build.

The RSA test already checks that encrypting a 256-byte block matches m^e mod n and that decrypting gives the block back. It never feeds the encoder the shorter `mBytes`, though. I want the result for that input pinned to be exactly `c`, so a short block produces the whole modulus-length ciphertext. If leading zero bytes were dropped, the output would differ in length from what a caller expects, and the comparison against `c` catches that directly.

For the log, the tests run with FMLog at ERROR, so any INFO-level dump of data never reaches the file. Only raising the level exposes it. I raise FMLog to INFO only around the operation under test: `dec.processBlock` for RSA and `roundTrip` for SM2. I restore ERROR in a finally block so a failed assertion doesn't leave the remaining tests writing verbose logs. Afterwards I read the file at `FMLog.filePath` as ASCII and assert it does not contain the hex of the secret.

For RSA the secret is the hex of `mBytes`. For SM2 it is the first 8 bytes of TEXT. A short prefix is enough, because any dump of the text would include it.

The hex is built with `ToPrintStr.toHexString`, on the assumption that this is how the library formats byte arrays in its log lines. That needs a look: if the logger uses a different case or inserts separators, the `contains` check would pass vacuously.

The log file may hold output from earlier tests. Scanning the whole file is still correct, since the secret must not appear anywhere, and earlier leaks of the same TEXT would also be real failures.

The production side has to match these tests. The RSA and SM2 paths that currently log data at INFO probably need to stop writing buffer contents, and the no-padding encoder's output sizing may need a look. CipherTest applies the same INFO-level scan to the symmetric ciphers, so the pattern is consistent across the suite.